When the test server never prints the expected line, the helper that waits for the server's output gives back null without complaint, and the test later fails with a confusing error. It should fail right away, with a message naming the prefix it was waiting for.

Right now serverLine waits up to 5000 in runLooper for the output to either start with the prefix or contain a newline followed by it. Then it splits the output on newlines, finds the first line starting with the prefix and URL-decodes it. If the wait runs out, the loop finds nothing and the method returns null. Callers then fail somewhere unrelated, through a null dereference or a mismatched assertion, and the real cause, a missing server line, is hidden. The wait condition and the lookup also test the same thing in two different ways, which is easy to let drift apart.

I'll put the lookup in one Supplier, the first split line with the prefix or null, and use it both for the runLooper condition and for the result. Then the wait and the lookup cannot disagree. After waiting I'll call assertNotNull with the prefix as the message, so a timeout fails right there and names what was missing. Callers keep receiving the whole matching line, decoded as before. assertNotNull needs to be reachable in this class; I still have to check that the static import is there.